The paid-state helper the ad tests use to fake a No Ads purchase is changing so the purchase reaches billing listeners the way a real one would, and it now declares a checked reflective exception. The ad injector tests must still compile and run against it.

Right now the @After method unpaid declares no exceptions, and noAdsPurchaseKeepsBannersOffAndRemovesShownOnes declares only InterruptedException. Both call TestPurchases.setPurchased. Once that method throws ReflectiveOperationException, javac rejects both callers. I could catch it in each test and rethrow it as a RuntimeException. But JUnit accepts checked exceptions on @Test and @After methods, and it reports them with their real cause. So the simpler fix is to widen both signatures to throws Exception. In the purchase test, Exception also covers the InterruptedException it already declared, so a single clause replaces the old one. I should check the rest of the project for other callers of setPurchased, because they will need the same change.

The behaviour the purchase test pins down stays the same: once No Ads is bought, no new banners appear and banners already shown are removed. Because the helper now notifies handlers, removing the shown banners probably runs through the purchase callback, which makes the test a closer match to production. The reset in unpaid still has to run after every test, so that no paid state carries over into the next test.